Editing a saved document and pressing Modify should send back every field the user did not touch exactly as it was stored, including the photo, the signature and drop-down fields such as Store and Area. I want a test that fills a form completely, including a real photo, edits only a couple of fields, and checks that everything else arrives unchanged. The photo-taking steps currently exist only inside one form-send test, so other test classes cannot produce a document with a photo in it. They need to be reusable.

Right now the full-form send test in this class takes its photo inline. It registers a fake camera activity for ACTION_IMAGE_CAPTURE with the package manager and sets up the Media content provider. It clicks view 111, presses the negative button of the dialog that appears, and idles the main looper. Then it pulls the started-for-result intent, writes a few bytes to the file named in EXTRA_OUTPUT, and feeds RESULT_OK back to the activity. The signature step is already a static helper, sign, which the dashboard tests call. The photo step is not a helper, so a dashboard test that needs a stored document with a photo has nothing it can call.

The edit-round-trip test I am adding to the dashboard tests needs exactly that document. The photo is what lets it check that EditFormActivity keeps the stored file name when no new photo is taken. I could copy the fifteen or so lines into that test, but then the camera stub and the dialog choice would live in two places and drift apart. I am instead pulling them out into a package-visible static method next to sign, taking the DisplayFrom. The existing test then calls it in place of the inline block, so its behaviour should stay the same.

The helper assumes the form has its photo button at id 111 and that the negative dialog button leads to the camera. The dashboard's fill uses the same Site Visit definition, so that probably holds, but I should confirm it. The helper registers the resolve info and sets up the content provider on every call. One call per test is what I need. Calling it twice in one test might add a second matching activity and change what the button does, so I will not promise that it works that way.

For tests, the existing send test must pass unchanged through the helper. The new dashboard test should fill with a store selected, a photo and a signature, then edit only Customer and Quantity. After Modify it should assert that Region, Area, Store, Store Name, Photo and Signature equal the stored values. It should also run after a later form's filter has narrowed Area, to show that narrowing no longer leaks into the edit screen.